On the cashback progress screen, tapping the reward-video entry shows a loading dialog that can stay up for good. This happens when the ad fails to load or is not ready to show. A second problem is that the reward is treated as verified on every verify callback, even when the ad SDK says the reward did not pass verification. There is also a timer in the invite/finish flow that keeps running after its work is done. Wanted: the loading dialog always goes away when no ad will play, the reward is granted only when the SDK actually verifies it, and that timer stops once it has fired.

The click handler on clRewardContent calls showLoadingExt, clears mLoadSuccess, sets mIsLoadedAndShow and asks mAdRewardManager to load with show-on-cache. The dialog is dismissed only in onRewardedAdShow or onRewardedAdShowFail. If onRewardVideoLoadFail fires, it only resets mLoadSuccess and logs, so the spinner never clears. showRewardAd has the same hole in both of its fallbacks. The "当前广告不满足show的条件" branch and the "请先加载广告" branch just log. The comments even say the dialog stays up. I'll call dismissLoadingExt in the load-fail callback and in both fallback branches of showRewardAd, and update the comments so they describe the new behaviour. I'd rather dismiss at each point where we know no ad will show than add a timeout. A timeout would either fire too early on a slow load or leave the user waiting for nothing.

The onRewardVerify callback sets rewardVerifySucc = true unconditionally. The customData branches above it only log. The callback hands us a rewardItem, and its rewardVerify() result is the SDK's own verdict, so I'll assign that instead. Parsing customData myself looks like the other option the code suggests, but those branches are only logging today, and the item's flag is the authoritative answer. Whatever reads rewardVerifySucc later, probably the close handler, still needs a look to confirm a false value is handled sensibly.

In the first-post block, the timer's job ends once it has posted the invite-friend ManorActionEvent. Nothing cancels it, so it can keep ticking after the activity finishes. I'll call timer.cancel() at the end of that block. I need to check that the cancel happens inside the run body after the work is done, and that no later tick is expected.

Edge cases: calling dismissLoadingExt when no dialog is showing should be harmless, but I should confirm that. That matters for loads started without a click, where mIsLoadedAndShow is false. Tests should cover four things. A failed load after a click leaves no dialog. Calling showRewardAd with mLoadSuccess false dismisses the dialog. A rewardItem whose rewardVerify() is false leaves rewardVerifySucc false. The timer stops running after its first run.